FavoriteSerializer wraps every use of Entry.Companion.serializer() in a raw (KSerializer) cast. This happens when decoding the entry element, when listing child serializers and when encoding. The casts add noise and hide the real types. I want them gone with serialization behaving exactly as before, matching the same cleanup in the other generated serializers.

In FavoriteSerializer the entry field at index 1 goes through Entry.Companion.serializer() in three places: decodeSerializableElement in deserialize, the array returned by childSerializers, and encodeSerializableElement in serialize. Each call is prefixed with a (KSerializer) cast. The decoded result is still cast to Entry afterwards, and that cast has to stay because decodeSerializableElement's result is untyped here. The serializer cast, though, looks redundant. The companion's serializer() probably already returns a KSerializer, so the cast changes nothing at runtime. I should confirm its declared return type before relying on that, because if it returned something narrower the cast would still be redundant, and if it returned something wider the code would stop compiling.

HistoryItemSerializer, which has the identical pattern, has already had the same thing done to it. I'm not extending it to Entry's own serialize. There, the kind serializer comes from childSerializers[0].getValue(), and that value really does need the cast. No behaviour should change. The existing round-trip tests for Favorite should still pass: encoding and decoding key, entry and savedAt should give back an equal object, and childSerializers should still list the same three serializers in the same order.